Several host tests answer a question correctly by copying the same inline instanceof check: drag-match questions get their first pair, everything else gets its answer. That rule is duplicated and easy to get wrong, and AbilityJobsTest skips it entirely. Tests should share one way of answering rightly.

Today HistoryJobsTest, and the sibling tests TakeATestTest, AnalyseJobsTest, UiAnalyseTest and ServerJobsTest, each set the input with `validation instanceof DragMatchQuestion ? getFirstPair() : getAnswer()`. AbilityJobsTest just uses `getAnswer()`. So the knowledge of what counts as a correct input for each question type lives in every test. Adding a question type with its own rule would mean editing all of them, and any test that gets it wrong fails the wrong way. I'm moving that rule onto HostDriver as `answerRightly(QuestionValidation)`. Every test already imports HostDriver, so the tests can drop their DragMatchQuestion import.

The behaviour the helper needs to keep is exactly the current branching: drag-match gets its first pair, anything else gets its answer. TakeATestTest asserts `hasInput()` after answering and updating navigation, which does not pin that down. The navigation updates and button taps around each call stay the same. In this file the only effect is the import and the single replaced call.